Tests built on the shared AppTest base leak state between one another: activities a test leaves open stay registered on the global EventBus and remain on the app's activity stack. The next test then starts dirty. Each test should begin with no leftover screens or subscribers.

Right now AppTest only manages the backend, starting it before the class and stopping it in stopBackend afterwards. Nothing runs between individual tests. EventBus.getDefault() is static, and AppActivityManager is a singleton, so an activity a test opens and never finishes keeps receiving events and still counts as currentActivity() in later tests. That probably causes cross-test interference, such as events delivered to stale screens or code acting on the wrong top activity.

I'll add an @After method that loops while AppActivityManager.getInstance().currentActivity() is non-null. For each activity, it unregisters the activity from EventBus, but only if isRegistered reports true, because unregistering something that was never registered is not wanted. It then calls removeActivity. The loop relies on removeActivity actually shrinking the stack so that currentActivity eventually returns null. I still need to confirm that, or the loop never ends. A test should open a screen, leave it open, and then check that the next test sees an empty stack and no registered subscriber.